The My Courses test stops once an opened lesson shows the "Getting started" title. It never checks that the lesson's body text loads in its web view. A lesson could open with a correct title and an empty body and still pass. The test should fail in that case.

Right now MyCoursesTest follows the course list into the lesson, checks that the resulting activity is ArticleDetailActivity, and checks that its visible texts include "Getting started". Host.texts probably collects text from ordinary views only. The article body goes into a WebView, so it falls outside that check. Nothing pins down whether the lesson's content ever reaches the page.

I'll find the WebView by R.id.web_content and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL(). Then I'll assert that its data contains "Start with the kit.", which I expect is the fixture body for this lesson. Checking the loaded data directly is more reliable than trying to render or scrape the web view. If the page is loaded some other way, the last-load record would probably be null and the test would fail loudly. ColumnSubscribeTest gets the same kind of body check, so both tests cover the lesson body the same way. The new test needs imports for shadowOf, WebView and R.